The spyglass tools tests and the magnifier camera tests each carry their own identical private helper. It waits for the latest Robolectric dialog to be a shown dialog of a given type and then returns it. Two copies will drift apart, and every new camera test would need a third. There should be one shared way to wait for a result dialog, used by all these camera activity tests.

Right now SpyglassToolsActivityTest and NewCameraMagnifygActivityTest each define a private inline reified shown<T>(). It calls Cameras.waitUntil until ShadowDialog.getLatestDialog() is a T and is showing, then casts the dialog to T. The bodies are the same. The dialogs come from CameraX background work, so this is a camera concern that fits next to waitUntil in the Cameras test object. I'll move the helper there as a public inline reified shown<T>(), which means Cameras needs to import ShadowDialog. Then both test classes drop their private copies, and their call sites for FeedbackDialog, AlertDialog and ImageSaveView use Cameras.shown. The ShadowDialog imports in the test classes may become unused and need a look. Keeping it inline and reified matters because the `is T` check needs the real type at runtime.

Nothing changes in behaviour. The condition and the waitUntil timeout stay exactly as they are, so the existing assertions on dialog text are the real check here. They cover the recognition result lines, the currency message prefix, and the image save view's drawables. No new test is needed. Both test classes only need to keep compiling and passing.